The theme screen still reaches the repository's preference store through an accessor name that the repository probably no longer exposes, so it fails to build. The screen must keep saving and restoring the chosen theme under the same key, so users keep their selection.

Today `applySelectedTheme` writes `selectedTheme` into `getViewModel().repository.preferences` under "SelectedTheme", then logs "setting_theme_btn_$selectedTheme" and flushes `EventTracker`. When the view is built, `selectedTheme` is read back from the same store, replacing the field default of 1, before the background drawable is picked via `ThemeUtils.getMainThemeDrawableId`. The repository probably now names that store `prefs`, as part of wider cleanup that also tightens list types in other fragments, which leaves both `preferences` references here dangling.

I only need to point both call sites at `repository.prefs`. I won't add a compatibility alias on the repository, since that would keep two names for one store. The "SelectedTheme" key, the `putInt`/`getInt` calls and the analytics event all stay as they are, so saved selections carry over. What `getInt` returns for a missing key still needs a look. A test should pin down that a theme saved by `applySelectedTheme` is the one read back on the next view creation.